The player screen has several state bugs. Tapping the repeat indicator always jumps to "repeat current song", whatever mode is active. The saved shuffle order is ignored when the screen comes back. Rotating or recreating the activity can replay the requested track. Opening the screen while something is already playing restarts playback. The progress timer and blinker keep running after teardown, and the timer can be scheduled twice. A missing playlist can crash asset loading. Going offline wrongly marks downloaded files as missing. Playback state, user settings and offline downloads should all hold up reliably.

Several handlers in this activity work from fixed defaults instead of real state. In the `R.id.indicator_repeat` branch of the click handler, the local `mode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the `OFF` case and sets `ONE_TRACK`. The user can never move past that step. `getPlaylistOrder()` has the same problem: it starts with `SEQUENTIAL`, so the `mode == null` fallback under it never runs. For repeat, I read `playlist.repeatMode` when a playlist and its mode exist, and otherwise fall back to `OFF`. For shuffle, I start from null and read the `"PLAYLIST_MODE"` string from `getPrefs()`. `Playlist.ShuffleMode.valueOf` turns it into a mode, and the existing fallback logic only runs when nothing was saved.

Autoplay has two separate faults. First, `autoPlayIndex` comes from the "AutoPlayTrack" extra every time the activity is created. The intent survives recreation, so a rotation asks for the same track again, even though the comment says autoplay should only happen on a fresh launch. I read the extra only when `savedInstanceState` is null and use -1 otherwise. Second, when the service connects, `playTrack(autoPlayIndex)` or `playTrack(0)` runs whether or not the service is already busy. I add a `mayStart` check that matches the rule described for `updatePlaylistView`: start only if `audioService.isStopped()`, or if it is paused on a playlist that `isSameAs` does not match. In the first branch the pending index and the flag are still cleared, and in the second the flag is, so a reconnect cannot fire them later.

`progressUpdater` reposts itself on `currentTimeView` once a second while playback continues. Two things go wrong with that. The start path calls `postDelayed` without removing any earlier post, so repeated calls stack up several updaters. The teardown block that unregisters `playlistReceiver` and nulls the views also leaves the callback pending. I remove the callbacks before posting and again in teardown, while the view reference still exists. In the same spirit, `onDestroy` stops `blinker` if there is one, so its animation does not outlive the activity.

The asset-loading task reads `playlist.folder` directly. The comment there already handles a null or empty folder by using the file name alone, so a null `playlist` can be treated the same way as a null folder. I guard it with a conditional rather than bailing out of the load.

The cache-state refresh in the static inner task has a real logic error. It computes `netAvailable` from `NetworkState.isConnected()` and ANDs it into every `isCachedFilePresent` check. Offline, a saved item is therefore flagged unsaved, and a `DOWNLOADED` item is reset to `CacheState.NONE`, even though the file is on local storage. That hits users exactly when they depend on offline copies. Whether a file exists has nothing to do with the network, so I drop `netAvailable` from the playing-item path and from the per-item loop. `downloadAllowed` stays as it is.

Tests should cover these cases. The repeat indicator should step through the cycle starting from the playlist's current mode. A saved `PLAYLIST_MODE` should be honored by `getPlaylistOrder`. Recreating the activity with a saved state and the "AutoPlayTrack" extra should not play anything. Connecting while the same playlist is playing or paused should not restart it, while connecting when the service is stopped should. Repeated progress starts should leave only one pending updater, and none after teardown. With the network off, files that are present should stay saved or `DOWNLOADED`, and only files that are actually missing should be reset.